Submitting a cancel-insurance request in submitCancelInsure crashes with a NullPointerException when the order ID matches no order, or when the order has no approve status. It should reject these cases with the normal "保单状态异常" business error, so callers get a clear, consistent failure.

Right now submitCancelInsure loads the order with uicOrderMapper.selectByPrimaryKey and right away compares uicOrderPO.getApproveStatus() to 1 and 4 using !=. If no order is found, calling a method on uicOrderPO throws a NullPointerException. getApproveStatus probably returns a boxed Integer, since it is compared against int literals. If so, a null status fails while being unboxed for the != comparison. Either way the caller gets a raw NPE instead of the ZTBusinessException that is meant for bad states. I will check for a null order first and use Objects.equals for the status checks, so a null status just counts as "not 1 and not 4" and leads to the same exception. That needs an import of java.util.Objects.

The same unboxing pattern exists in another implementation of this service, which builds a po with status 5 only when the status is 1 or 4, and it should get the matching null-safe check. Tests should cover four cases: a missing order, a null status, status 1 or 4 going through, and other statuses throwing "保单状态异常".